In Body, the private field holding the nested "data" object is named jsonObject, the same as the addAll parameter. Inside addAll this forces a this. qualifier and makes it easy to misread which object receives the entries. The field name should say what it holds, with no change in behaviour.

Body extends JSONObject and keeps a private final inner JSONObject. The constructor puts it under "data" by reference. add and addAll write into that inner object, so the writes show up under "data". The trouble is naming. The field is called jsonObject, and so is addAll's parameter. The loop has to write this.jsonObject.put(key, jsonObject.get(key)), which reads and writes through two identically named objects. Dropping the this. by mistake would make the loop put each key back into its own source. The field also says nothing about its role.

I rename the field to data, matching the key it is stored under. I keep the parameter name, so the signature stays as it is. The qualifier is no longer needed, and the constructor and add only need the new reference. Since the field is private, nothing outside the class depends on its name. Behaviour is unchanged. A test should confirm that entries passed to add and addAll appear under the "data" key of the serialized body, and that the top-level appKey and version entries stay where they are.